Many dispatch callbacks in DispatchTask start by reading a static field from the activity they work on, such as AraclarActivity.DEFAULT_SELECTION, FirmaKuryeActivity.defaultFlag or MasaPlaniActivity.DEFAULT_NUMBER. Each value goes into a local variable that nothing ever reads. These reads add noise and suggest a dependency that does not exist. They also keep the constants looking used, which blocks cleaning them up. I want these dead reads gone from DispatchTask and from the similar callback classes. Every callback must keep its current behavior and return value.

In DispatchTask.call, many switch cases begin the same way. They cast target and payload, then assign a static field to a local that is never read: int i = AraclarActivity.DEFAULT_SELECTION in case 2, int i3 = AsistanActivity.defaultFlag in case 3, and so on through FirmaKuryeActivity.defaultFlag in cases 10 to 14, FirmalarActivity.NONE, GirisActivity.DEFAULT_MODE, HavuzBolgeleriActivity.ZERO, MakinelerActivity.DEFAULT_VALUE and MasaPlaniActivity.DEFAULT_NUMBER. No later statement in those cases uses i, i3, i5, i6 through i8, i11 through i17 or i20. The real work is done by the calls that follow, such as ApiClient2.create, alertDialog.dismiss, showEditDialog, sendRequest and showQrSheet.

The need is to cut noise and remove false coupling. A reader scanning case 23 sees MasaPlaniActivity.DEFAULT_NUMBER and may think the table request depends on it, but it does not. These reads also make the constants look used everywhere, so nobody can tell whether a constant like FirmaKuryeActivity.defaultFlag is safe to drop. The same pattern appears in ActivityStaticTask, ActionDispatcher, AcceptListener, DialogActionListener and ClickHandler4, so I am cleaning all of them together rather than just this file.

I am deleting the dead assignments outright. I considered the alternative the code hints at, which is to keep the locals and actually use them as a mode or flag. There is no place where such a value would change behavior, so that would invent meaning. I also considered leaving the reads in case touching the class triggers static initialization. These are probably compile-time int constants, and in that case the read is inlined and causes no class initialization. Even if some field is not constant, each DispatchTask case already holds a live instance of that activity, so the class is already initialized. Removing the read in DispatchTask therefore cannot skip an initializer.

I need to be careful with a few edge cases. In case 12, int i9 = 0 stays because the loop over list uses it. Only i8 goes. In ActivityStaticTask, several cases become bare returns of ServiceFactory.TYPE_TWO, and that is fine. I also leave some other reads in ActivityStaticTask as they are, such as AyarlarActivity.NONE and SiparisKasasiActivity.sourceLabels. In DialogActionListener, one read of SiparislerActivity.DEFAULT_MODE sits inside the if (i != 0) block. After removal, that block keeps only the tableId assignment. Local names like i13 are never referenced elsewhere, so deleting them does not break compilation. After this, I still need to check whether any of these constants are left with no readers at all. If so, they could be removed from their activities later. I will not do that here.

Every return value stays the same. Cases 2, 3, 6, 10 through 17, 22, 23 and 24 still return ServiceFactory.TYPE_TWO, or otherSlot in case 10, which is TYPE_TWO. Side effects keep their order. In case 14, pendingTask.call() still runs before loadStatus and loadShares. In case 15, searchQuery is still set before runSearch.

Tests should pin down that behavior holds for a few representative cases. Case 10 with an empty courier set should still show the "Kurye seçin." toast. Case 13 should still dismiss the dialog and then call loadFirmaData. Case 22 should call the wrapped task, show "Makine kaydedildi." and reload the machines. Each case should still return the expected ServiceFactory value. Beyond that, a compile and a static check for unused locals in these callback classes would confirm that nothing dangling remains.